The reward callback's behaviour is easy to misread. Only one result code triggers the play-success tracking, yet every code is forwarded to the page, and the dialog dismissal has conditions of its own. Comments should state this so maintainers don't "fix" intended behaviour.

NormalAdRewardCallback.invoke tracks "user_action" with the adType-derived "_video_play_success" event only when code equals 3. It then always calls view.o(callbackName, code), so the JavaScript side gets every code as is, not only the success one. Afterwards it dismisses helper.normalAdDialog, but only if isAdded is true, and it uses dismissAllowingStateLoss, so the dismiss still runs after the host's state has been saved. A reader could easily take the callback for success-only or the dismiss for unconditional.

I'm adding comments, not changing logic. Splitting the forwarding by code or dropping the isAdded guard would change what the page and the dialog see. The comments should describe only what the code does. The sibling handlers probably need similar notes on their exception handling. No behaviour changes, so any test would assert that non-3 codes still reach callbackName and don't fire the success events.